Our general utility file is supposed to hold small, domain-neutral helpers such as range checks, URL opening and file/stream utilities. It also holds two domain mappers: one that turns a refund state into the refund model, and one that turns a favorite entity into a change-set entry. Because of them, the file depends on payment, refund, rate, routing and bookmark types. Please move those two mappers into their own helper file so the utility file depends only on what its generic helpers need. The mappers' behaviour and their call syntax for existing callers must stay exactly the same.

Right now this file contains checkRangeBounds, openUrl and the okio-based helpers, plus two extension functions. RefundStateModel.toConsentConfig builds a RefundModel. Its rate item is a PriceRateItem when tariff is non-null and a plain RateItem otherwise. Its billing source is a MarkerParcelable or a BankAccount when userCanEdit is true, depending on whether bankAccount is null. When userCanEdit is false, it is a FlagPairParcelable built from isFeatureEnabled and whether an account exists. FavoriteEntity.toFavoriteFileEntry routes the location with the given ImageFormat, returns null unless the target is a Chapter, and otherwise wraps it in a ChangeSet. These two functions are the only reason the file imports Chapter, ChangeSet, the payment types, RefundStateModel, ImageFormat, routeFor, FavoriteEntity, the rate types and RefundModel.

I'll move both functions verbatim into a new file in app.util.helpers and drop the imports that only they used. I'm deliberately not tidying them on the way: the `!!` calls and the redundant `as Chapter` cast stay as they are, so the move is purely mechanical and easy to review. I could place each mapper next to its receiver type instead, but FavoriteEntity lives in the multiplatform API package. Putting app-side routing logic there is probably the wrong direction, so a separate helper file on the app side is the cleaner option.

The thing to check is the package. If this file isn't already in app.util.helpers, every Kotlin caller of either function needs a new import. Any Java callers would also see a different generated class name. A quick search for both names should settle this. Tests should cover every branch of toConsentConfig: tariff null versus present, editable with and without an account (checking iban and bic), and non-editable (checking status and complete). They should also cover toFavoriteFileEntry returning null for a non-Chapter route and an entry carrying the id otherwise.